On the bus running screen, the bus number search has several faults. Typing a lowercase number finds no suggestions, because the stored numbers are uppercase. Picking a number that is also part of a longer number listed earlier opens the longer bus. On devices whose language is not English, the date range check can fail to read the times the pickers wrote. The screen can also crash if it closes while a request is still running. The search should ignore case, pick the exact bus chosen, accept the picked dates in any locale, and not crash.

Today filterBuses tests each Badge with b.text.contains(filterText). The doc comment says the test is case-sensitive and the stored numbers are uppercased, so lowercase input matches letters nothing. A Badge whose text is null throws. resolveSelectedBus picks the first entry of busNumbers whose number contains the field text and has a positive busIds entry. A shorter number that sits inside a longer one listed earlier therefore resolves to the wrong id. The search button's date check parses the displayed from and to text with "dd-MM-yyyy hh:mm a" in Locale.getDefault(). The AM and PM markers then depend on the device language. Whether the pickers write English markers still needs a look; the sibling speed chart screen says only that they write "hh:mm a". Finally, doInBackground calls activityReference.get() and goes straight to webService. If the activity has been collected, that is a NullPointerException.

For the filter I uppercase the typed text with Locale.getDefault(). I pick that locale because HomeActivity already does it, and the numbers were probably uppercased the same way when parsed. I also skip null text, so a bus without a number simply matches nothing. For selection I could keep contains() and prefer the shortest hit. But the field text comes from a tapped suggestion, so an exact equals is the honest test. I call equals on the input string so a null entry in busNumbers cannot throw. That has a cost: a partial typed number no longer resolves. The existing check then shows "Type valid bus no", which I think is right. For the dates I fix the format to Locale.US instead of trying to guess the device's markers. In doInBackground, a missing activity returns an empty string. Whether onPostExecute handles "" gracefully deserves a check.

The same bugs exist elsewhere, so the same fixes go in Activity_Bus_Speed_Chart, HomeActivity and TotalBusActivity. In HomeActivity I also reset statusCodes before parsing, so an empty reply does not reuse the old rows. I also catch a kilometre value that is not a number. I need to update the comments that describe substring or case-sensitive matching. Locale may need importing where it is newly used.

Tests should pin down four things. Lowercase input finds uppercased numbers. A null-text badge is skipped without throwing. With a longer number listed before a shorter one it contains, selecting the shorter yields its own id. Text written by the pickers with AM or PM parses under a non-English default locale.